When a user picks a small photo for their registration avatar, one with width or height of 200 or less, the circular preview comes out wrong. The radius is set to the full width rather than half of it, so a narrow, tall image gets an oversized circle. The stream opened to read the chosen image is also never closed. The avatar should show a correctly sized circle, and the stream should not leak.

In the gallery result branch of RegisterActivity, the chosen image is decoded with BitmapFactory.decodeStream directly on cr.openInputStream(uri), and that stream is never closed. If both dimensions are over 200 the image goes to crop. Otherwise it is used as is, and the radius for CircleImageLoader.toRoundBitmap starts at the full width. It then drops to half the height only when the full width is greater than the full height. For 180x120 that gives 60, but for 120x180 it gives 120, which is the whole width and twice what the circle should be. The nearby comment even records this mismatch. The fix is to take half the width, compare it with half the height, and keep the smaller one. That gives min(w, h)/2, so both examples give 60. Square images change too, from the full width to half of it, since they never hit the height branch. I'll update the comment to match.

For the stream, I'll keep it in a local, decode, then close it, catching IOException on close so the existing FileNotFoundException handling stays as it is. This needs the IOException import. A test should check that the radius is half the smaller side for both portrait and landscape small images.